The phone and the watch agree on the Data Layer paths only because the same string literals are typed by hand on both sides. "/request_consejo_del_dia", "/request_favorito_consejo_del_dia", "/request_iniciar_terapia" and "/response_consejo_del_dia" each appear in several activities, the phone's wear listener service, the watch's tip service and the tests. A typo or rename on one side silently breaks the link. Define each path once in the shared core module and use that single definition everywhere, with no change to the strings on the wire.

The phone's listener service, in onDataChanged, sends each data item through a chain of contains() checks on its URI path. The order is the tip-of-the-day request, then the favourite toggle, then the start-therapy request. When it answers a tip request it builds a PutDataMapRequest with an auto-appended id on the response path. The watch side builds the request paths in HomeWearActivity, ConsejoFavoritoWearActivity, ColorWearActivity and ColoresWearActivity. It checks the response path in ConsejoDiaService. Every one of these uses its own literal. Nothing ties sender to receiver except the characters being identical, and the tests repeat the literals too.

Constantes in the core module is already shared by both apps and already holds the extras keys, so it is the natural home for the paths. I'll add four WEAR_ constants there with exactly the current values, so the wire format stays the same.

One detail needs care. "/request_favorito_consejo_del_dia" does not contain "/request_consejo_del_dia" as a substring, so branch order is not a problem today, and keeping the same values keeps that true. I won't touch the null check that guards only the first branch; this is a naming cleanup, not a behaviour change.

While I'm in these files I'll also swap the bare 0/1 favourite values in the watch activities for Consejo.FAV_NO and Consejo.FAV_SI, and the stray "CROMO_INFO" log tag in UtilCromo for Constantes.TAG. Whether Consejo already defines those favourite constants still needs a look; if not, they go in with this work.

The existing service tests should build their requests from the same constants. Then they pin down that a start request reaches TerapiaActivity, that a favourite marked on the watch is stored, and that a tip request counts a view.